The My Club loyalty card summary screen lists how many coupons and vouchers can be activated, and each row opens its list. It gives no way to use the card's points. Members want to redeem points against a bill from this screen. They should see their current points and tap to redeem up to the full balance. After a redemption the screen should show the points that remain, so the member sees the new balance without leaving the screen. A request for more points than the card holds should show the redemption screen's error.

Today `MyClubSummeryUI` shows two rows through a private `SummaryCountEntry(title, count, screen)`. The row displays an integer count and, on click, starts an activity of the given class with `context.startActivity(Intent(context, screen))`. That shape fits only "count plus activity". A points row needs a formatted decimal value, and its tap opens `RedemptionFragment`, not an activity. So I generalise the row. The value becomes a String, and the action becomes `open: (Context) -> Unit`, called from `clickable`. The coupon and voucher rows pass their counts as strings and a lambda that starts their activity, so their behaviour stays the same. I could have added a second special-purpose composable for points. But the share card summary screen in this package also needs a points row, for transferring SHARE points through `TransferPointsFragment`. So I make the row `internal` rather than private and reuse it there.

For the points row I read `cardSummaryData?.homeMyClubPoints?.points`. It is a string, so I parse it with `toDoubleOrNull()` and fall back to 0.0. I display it through `StringUtil.getFormattedTransactionValues`. The tap calls `RedemptionFragment.show(it, points, points)`, with the card's points as both the available balance and the upper bound, so a member can redeem up to all the card holds. Its completion callback calls `viewModel.getLoyaltyCardSummary(errorMessage)`, which fetches the summary again and shows the remaining points. I resolve `errorMessage` with `localizedString` during composition, outside the lambda, because the callback runs outside composition and cannot call a composable. Edge cases: with a missing or unparseable balance the row shows 0 and the fragment gets a zero limit, and the over-balance error comes from the fragment itself.

The fragments need their dependencies when they open from a Compose screen rather than from their old host. `RedemptionFragment` and `TransferPointsFragment` each get an `onAttach` that injects from the application's component before `super.onAttach`. The component gains `inject` methods for both, wiring the price-limit view model on the points reserve API, the transfer view model, its tracking flow, and the preferences. I also need to confirm that the summary view model's success path still stores the refreshed response, so the re-fetch actually updates the row.

A Robolectric test should open the card for a seeded member and tap "Redeem points". Submitting more points than the balance should show the screen's error text. Submitting a valid amount should close the redemption input and show the remaining points on the card. The test should also check that the backend summary reflects the new balance and that the reserve endpoint recorded the redeemed amount.